The view binding classes in our feature modules, among them the sell offer, add-personal-camera and video player bindings, implement an interface from an `unnamed` package. They find child views through several helpers with different names. That makes them incompatible with library and app code that expects the standard AndroidX view binding type. It also leaves one job spread across unclear helpers. Each binding should present the standard AndroidX view binding contract and use the standard child lookup. The behavior of `bind` must not change: lookup order, casts, and failure on the first missing view all stay as they are.

Today `LayoutSellOfferBinding` implements `BindingHolder` from the `unnamed` package. Its `bind` method runs a labeled `missingId` block that looks up each child in sequence: `buttonAnchorView`, `callBackButton`, `callBackContainer`, and so on through `titleText`. Each lookup goes through `ViewFinder.findChildViewById`, and except for `buttonAnchorView`, which stays a plain `View`, the result is cast to the declared widget type. On the first null the code breaks out of the block with `id` still holding the failing resource id, and the class comment says `bind` then throws. The root is also cast to `LinearLayout` as `rootView1`. It is unclear what the `unnamed` types are. The sibling bindings do not even agree on the helper: they use `ViewLookup`, `Bytes2` and `ViewFinder.findView` for the same job.

The need is interoperability and consistency. Anything typed against the AndroidX view binding interface cannot accept these classes. Each odd helper is also another place where lookup semantics could drift. My plan is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I will do the same in the sibling binding classes so the whole set agrees.

I prefer a direct swap over two alternatives the code suggests. One is keeping a thin project-local wrapper that delegates to AndroidX. The other is rewriting `bind` into the nested-if style that `ConnectWifiPrivateCameraFragmentBinding` uses. A wrapper keeps the unclear indirection alive. Restructuring the control flow would risk changing which view is reported when several are missing, and that order is observable. So the labeled block, the order of lookups, the `id` bookkeeping and the explicit casts all stay as they are. `ViewBindings.findChildViewById` is generic, so the casts become redundant, but they are harmless and leaving them keeps the change mechanical.

The edge case I need to verify is lookup semantics. The AndroidX helper searches inside the children of a `ViewGroup` root and does not match the root view itself. I still need to check whether `ViewFinder.findChildViewById` and `ViewFinder.findView` behaved identically, especially for any id that might sit on the root or inside an include. If any of them differed, a layout that used to bind could start throwing. The cast of the root to `LinearLayout` is untouched, so a layout whose root is something else still fails exactly as before.

Other pieces have to move with this. Each feature module whose bindings switch needs the AndroidX viewbinding artifact on its classpath; that probably already holds through the build's view binding setup, but I will confirm it. `getRoot` must satisfy the AndroidX signature. `BindingHolder` likely declared something equivalent, but I have to check its return type and nullability. Callers that typed variables or parameters as `BindingHolder` need to move to `ViewBinding`. Once nothing references the `unnamed` binding types or lookup helpers, they can be deleted. The new imports go at the top of the file, which is harmless for compilation.

A test should inflate `layout_sell_offer`, call `bind`, and assert that every public field is non-null and `getRoot` returns the `LinearLayout`. It should also pass the result where a `ViewBinding` is expected. A second test should remove one view, for example `callBackText`, and confirm that `bind` throws and that the reported id matches the first missing view in the existing order. Similar checks on the other converted bindings would catch any lookup difference between the old helpers and the AndroidX one.